The equipment history model stores its values in fields whose names don't match their contents. The make sits in partNumber, the model in modelName, and the serial number in revision. serialNumber actually holds the EC name, and make holds the EC description. Every reader of the model, including the overview screen, the data source and the delete listener, has to remember this mapping, and comments exist only to explain it. I want each field to hold what its name says, so the code reads plainly and new callers don't get the values mixed up. The screen should behave exactly as it does today.

Today `getAllEquipment` fills an `EquipmentHistoryDeviceModel` from a query. Column 0 goes into `partNumber`, column 1 into `modelName` and column 2 into `revision`, and a comment there admits those are really make, model and serial number. `fillEquipmentDetails` binds those three back into its query. It then overwrites `serialNumber` with the EC name and `make` with the EC description. The overview row code reads `getSerialNumber()` as the label and `getMake()` as the description. It passes part number, model name and revision to `getImageFromFolder`, shows `getRevision()` in `snrText`, and compares the same triple against the last connected make, model and serial. The delete listener passes that triple to `DeleteEquipmentDialog2` as well.

The problem is not a behavioural bug. The model's field names describe a different schema from the one actually stored. Every caller has to translate, and the comments "Serial number is listed as Revision" and "partNumber holds make" exist only to paper over that.

I could keep the fields and add alias getters. That would leave two names for each value and leave `make` meaning "EC description", which is the most confusing part. Instead I rename the fields to what they hold: `ecName`, `model`, `ecDescription`, `make` and `serialNumber`. `partNumber` and `revision` go away entirely. `make` and `serialNumber` keep their names but change meaning. That is exactly where a half-updated caller would compile and quietly show the wrong thing, so I have to touch every use rather than rely on the compiler.

In the overview, the label logic becomes `getEcName()` with a fallback to `getModel()`, and the description comes from `getEcDescription()`. The image lookup, the current-data match and `snrText` all move to `getMake()`, `getModel()` and `getSerialNumber()`. Because these return the same stored values as before, the image file name `make_model_serial.jpg` and the match are unchanged. The comment in `getImageFromFolder` gets updated to match. A null make still turns into the text "null" in the file name. The `equipName` chain still calls `equals` on `ecName` and `descTextValue` without a null check, just as it did with the old names. I keep that ordering unchanged.

The parcel order also changes. Constructor and `writeToParcel` must read and write in the same sequence: ecName, model, ecDescription, make, serialNumber, then the history list. Both sides change together, and objects only travel within one app build, so a mismatch with old parcels probably isn't a concern. Beyond the data source and the delete listener, other readers of these accessors elsewhere in the project still need a look, since the removed getters will break them. That breakage is useful, except for callers of `getMake()` and `getSerialNumber()`, which will still compile with the new meaning.

A test should build a model the way the data source does and check the field mapping end to end. Setting make, model and serial should yield the same image file name and the same last-connected match as before. A row with a non-empty EC name should show it, and an empty one should fall back to the model. When both EC name and description are empty, the tag should get the default summary string. A parcel round trip should preserve all five strings and the history codes in their own fields.